The old broadcast screen and the old points screen each need a server call that the API layer does not offer yet. The broadcast screen cannot load a stream's comments from a given server time on, capped at a count, so it has nothing to list. The points screen has no way to hand a finished Play purchase (its sku, order ID, purchase token and payload) to the server and learn how many points it granted. Without these two calls, neither screen can show current data. Both calls should report success, the server's error text where one applies, and their result.

The API manager already routes its older endpoints through one pattern. A call builds its arguments with legacyParams and sends them through legacyRequest. The callback then gets the ok flag, an empty string on success or the raw data as an error message on failure, and, for list calls, whatever parseDataList turns the data into. getLiveStreamGift and the user-list call just above it follow this pattern exactly. getPointUsageList does too, with its own callback shape. The two missing calls should fit that pattern rather than use a new request path.

For comments I'll add getLiveStreamComments. It takes userID, liveStreamID, a start time and a count, and the server calls the start time "beginTime". The result parses into LiveComment objects, the new model with chat ID, user, message, colour, timestamp and system flag. That needs an import and a LiveCommentsCallback interface whose signature matches the other list callbacks: success, result string, list. I'll keep the unused Context parameter, because every neighbouring call has one.

For purchases I'll add verifyPurchase. It sends the sku, order ID, purchase token and payload. The callers probably fill these from the new Purchase getters. It answers through the existing PurchaseCallback's onPurchaseResult with a point count. I still need to check that PurchaseCallback exists with an (ok, int) signature. The points come from the "point" field of the returned JSON, with 0 when the field is missing, when the request failed, or when the data is empty. One risk is that new JSONObject throws JSONException on malformed data. I have to check whether legacyRequest's callback type lets that through or whether it must be caught so a bad answer yields 0 instead of a crash. I also need to check that TextUtils and JSONObject are already imported in this class.

Tests should pin down several things. The request names and parameter keys must be sent as the server expects, including "beginTime" for the start time. A success must give an empty result string and a parsed LiveComment list. A failure must pass the data through as the error. For verifyPurchase, the point value must be read, and a missing field, empty data or a failed request must each give 0.